The field in the album art adapter that maps an item id to its resolved art URL is called keyCache. The name suggests it holds cache keys, not URLs, and that misleads anyone reading the adapter or the art loading task. The field should have a name that says it holds resolved URLs. Behaviour must stay exactly as it is.

In AlbumArtAdapter, keyCache is a SparseArray<String> keyed by item id. Its value is the URL an AlbumArtTask resolved for that item. AlbumArtTask writes the URL into the map in onPostExecute when the result is non-null, and reads it in onPreExecute to decide whether to use the cached value. The adapter clears the map in the teardown path that cancels running tasks, and again in reload(). The field's own doc comment already says it "maps item id to resolved art URL", so the name is what is wrong, not the data. I'll rename the field to urlCache and update that comment to match. This is a pure rename, with no change to types or logic.

The field is package-private, so other classes in the package can use it. AlbumArtTask does, through owner, in both onPreExecute and onPostExecute. Those references have to change in the same step or the build breaks. I still need to search the package for any other use. A test isn't really needed beyond compiling and checking that art still loads and reloads as before.